Tapping a person's card or picture in the Explore tab's nearby list opens the wrong profile. The profile screen receives the user's avatar value where it needs the user's identifier, so it cannot load the person who was tapped. Both tap targets should open the tapped user's own profile. The nearby list's helper classes should also build against the project's current utility and model APIs.

In ProfileClickHandler, both tap paths, the profile item and the picture, call UserProfileActivity.launcher.launch with item.nearbyUser.avatar. The launcher takes the user to open, and an avatar reference is not an identifier, so the profile screen gets a value it cannot resolve to the tapped user. The fix is to pass item.nearbyUser.id in both places. I change only the argument. The analytics events logged just before each launch ("profile_item" and "click") stay as they are. The file also imports app.utils.ResourceUtils. I point that at common.util.DisplayUtils under the alias ResourceUtils, so the existing call sites keep compiling without being renamed.

The sibling nearby classes need matching updates. GreetClickListener and the guide listeners should build FeedUserItem.ofProfile from nearbyUser. GreetClickListener should read model.nearbyUser.type and fetch the item with adapter.getModel. A test should confirm that tapping either the card or the picture launches the profile with the user's id and never with the avatar.